The preparation-order printing mapper no longer lines up with the print view models. Those models now use one shared, shorter set of field names across ticket types, matching the shopping-cart ticket. This mapper must fill the same data under the new names so preparation-order tickets still build and print unchanged.

Right now the mapper builds `PrinterPreparationOrderVM` using `printCompany`, `printEstablishment`, `printDevice`, `printCashier` and `totalDiscount`. For each product line it passes the joined bundle-child text as `bundleProducts` and a `true` flag as `formatPrice`. The shopping-cart mapper is moving to `id`, `company`, `establishment`, `device`, `seller`, `subTotal`, `discount` and `total`, with bundle text in `description`. The preparation-order model probably follows the same convention, so these arguments have to follow it too. The preparation order has a waiter where the cart has a seller, so `printUser` goes into `waiter`.

Only the argument names change. The values stay the same: discount is still `totalDiscount + totalGlobalDiscount`, subTotal is still `subTotal - totalGlobalDiscount`, and the bundle lines are still joined with a newline. One rename needs care. The `true` that went to `formatPrice` now goes to a parameter named `globalDiscount`. I keep the value, but I still need to check that the model's flag really means what `formatPrice` meant. The view models themselves, the print layouts and the view models that use them need updating along with this mapper. A mapper test should confirm that discount, subTotal, waiter and the joined bundle description come through with the right values.